The activity code and some of its helper classes are cluttered with single-use local variables. A value gets assigned to a name and is then passed straight along on the next line, as happens with the random number, the ad requests and the click listener. This makes short methods harder to read than they need to be. The wanted outcome is tidier code with exactly the same runtime behaviour.

In MainActivity, several places bind a temporary only to hand it off right away. randomInRange builds a Random, stores nextInt((max - min) + 1) + min in randomNum and returns it. loadBannerAd and loadInterstitialAd each build an AdRequest into adRequest and pass it to loadAd. onCreate builds a FullscreenToggleListener into listener and passes it to setOnClickListener. None of these names is reused, logged or checked, so I can inline each expression. Evaluation order stays the same: each temporary is created immediately before its single use. The Log.i calls, the background colour calls and the adsEnabled branch are untouched. randomInRange still creates a fresh Random on every call. Caching one instance is a separate question, and I am not taking it on in a readability pass. The "Requires max >= min" contract is unchanged.

The same pattern appears in ScreenTimer, where the toast text, duration and Toast are separate locals, and in SettingsDialog, where AlertDialog locals exist only to call show(). I am folding those into chained calls as well, for consistency. No test should see any difference. At most, I would check that randomInRange still returns values within [min, max] inclusive, including when min == max.